The list converter still fills its RealmLists through a method called `a`, which is unclear to read and does not match the Realm list API the data layer is moving to, so this file falls out of step with the rest of the Realm and Rx code. I want every conversion to append with the standard list API so the layer builds consistently and is readable.

Each conversion here creates a new RealmList and loops over its input, calling `list.a(...)` on it. That covers strings wrapped in RealmString, entities turned into RealmRecord, articles turned into RealmFeed or RealmGroupItem, and body elements turned into RealmHashedKey. What `a` does is unclear from the name. The surrounding repositories are switching to plain names (`executeTransaction`, `insertOrUpdate`, `RealmList`, `Observable.from`), and RealmString no longer implements `am`. Left alone, this file would be the one place still using the old vocabulary, and the calls would probably stop compiling. RealmList is a java.util List, so `add` is the natural append. I prefer it to keeping `a` or wrapping it in a helper, since a helper would just hide the standard call.

Behaviour should stay the same. Elements are appended in the order the input is iterated. A null string collection still gives an empty list. The other loops still have no null check, so a null input still throws; I am not changing that here. A test should pin down, for each converter, that the output has the same size and order as the input, and that a null string collection gives an empty list.